ComposeCallback, the dispatcher that picks a composable by `kind`, no longer matches the rest of the UI code. It still uses the old update-flags helper, the old navigator type, and two component names that have since been renamed: the icon label and the shift type chip. The other Compose wrappers have already moved to the current names. ComposeCallback needs to build against them again. Every kind must still render the same screen element with the same update-flags value it passes today, and click actions must keep firing.

Today `invoke` switches on `this.kind` and handles every case except 7 the same way. It casts `this.first` and `this.second`, takes the `UiComposer` from `obj`, and calls one composable with `Effects.updateFlags(n)`. The comment in the switch says each case owns its flag value. The values are 9, 1, 9, 1, 49, 7, 73, 1, 9 and 1 across cases 0–6, 8, 9 and the default. Case 7 only writes into a `Coordinate` and has no composable call. The default branch covers kind 10 and any unlisted kind, and renders the shift type chip.

The problem is that ComposeCallback still names things the rest of the code no longer uses. ComposeWrapper and ComposeRenderer already call `updateFlags` on `u0.d_2` instead of `runtime.Effects`, and ComposeWrapper imports `navigation.NavController` in place of `RouteNavigator`. ListItemContent renders a shift type through `AuthUiComponents.ProviderItem`. ComposeCallback still imports `runtime.Effects` and `navigation.RouteNavigator` and calls `ComponentsKt.IconLabel` and `AuthUiComponents.ShiftTypeChip`, so it drifts from its siblings.

I will rename things in place rather than add an alias class or a forwarding wrapper. A shim would keep two names alive for the same helper, and the sibling files have already committed to the new ones. So `updateFlags` comes from `u0.d_2`, whose name is unclear but is what the other wrappers use. Case 8 casts to `NavController`. Case 1 calls `IconText` and the default calls `ProviderItem`. Every numeric flag stays exactly where it is. The comment warns that these values belong to their cases, and nothing here should move or merge them.

Cases 2 and 3 need care. They pass `clickAction` to `AssistantScreens.statusLine` and `AssistantScreens.confirmDialog`, and I will switch to passing `clickAction::invoke`. That probably means those parameters no longer take a plain `kotlin.jvm.functions.Function0`. Elsewhere click actions appear as `i9.a_2`, and the method reference adapts the stored `Function0` to whatever functional type is expected. I should confirm those two signatures.

Cases 9 and the default still hand their `Function0` over directly. It needs a look whether `OrderEntry` and `ProviderItem` really accept it. ListItemContent calls `ProviderItem` with an `i9.a_2` and a `runtime.Composer`, so the parameter types are not obvious. Likewise, `AppUtils.RouteHeader` must take a `NavController`. ComposeWrapper casts its navigator to `w4.z_2` for `openOrderList`, so the navigator type is not uniform across call sites, and I should not assume it.

Beyond this file, any other caller of `Effects`, `RouteNavigator`, `IconLabel` or `ShiftTypeChip` that has not moved yet needs the same treatment. The imports here must lose `runtime.Effects` and `navigation.RouteNavigator` so no stale reference lingers. Case 7 and the casts for the other kinds need no change.

A test should build a ComposeCallback for each kind from 0 through 10 plus one unlisted value. It should check that the expected composable is invoked with the expected arguments and exactly the expected `updateFlags` input for that kind. For kinds 2 and 3 it should trigger the click and assert the original `Function0` runs, because that path now goes through a method reference. It should also confirm that an unknown kind still falls through to the shift type item.